The device status controller and its sibling controllers call the remote service through methods with single- or two-letter names such as h, U0, M, g0, H and c0. Nobody reading them can tell which call checks drive mode, fetches the manager or unregisters. I want these calls to use descriptive names so the code can be read and maintained, with no change in runtime behaviour.

Today MLDeviceStatusController hands the service a listener stub whose h callback tracks driving state even when no controller is set. Two further callbacks, U0 and M, are empty. isDriveModeActive calls g0 and treats both a null statusManager and a RemoteException as not driving. Registration fetches the manager through commonApiService.H and records the exception class in a Bundle on failure. Unregistration calls c0. Which remote operation each name stands for is unclear at the call site, and that is the whole problem. I am not touching the logic, only renaming: drive-mode change, microphone status, night mode, isInDriveMode, getDeviceStatusManager and unregister. Wrapping the cryptic calls in local helper methods would leave the interface itself unreadable and keep two names for every call. Renaming at the interface is cleaner.

These methods implement or call the remote interfaces, so the interface definitions have to change together with every caller. That covers the display and connection controllers, which share unregister, the data-services listener, and probably other users that still need a look. The renames must stay consistent, or the overrides stop compiling. Method names may also matter to how the remote side matches calls, so that side needs checking. The night-mode callback keeps its parameter named locked, which reads oddly but has no effect. Tests should confirm that drive-mode tracking and the false fallback in isDriveModeActive are unchanged, and that unregister still runs on disconnect.